The profile-edit tests never check changing the avatar. Today nothing confirms that tapping the avatar on the profile edit screen opens the photo editor, or that the editor's choose-photo button then offers every picture source the app declares. A regression there would break avatar changes without any test failing, so this flow needs coverage.

The existing tests in ProfileEditTest log in, open ProfileEditActivity and check the values it shows, such as sex, birthday and city. Nothing exercises the avatar view. I want a test that follows the real path. It logs in as alice, opens the edit screen and clicks R.id.avatar. It then waits with Screens.awaitStarted for the PhotoEditActivity intent and builds that activity from the intent it receives, rather than constructing it directly. That way the test proves the click starts the editor. I need to import PhotoEditActivity.

Inside the editor, clicking R.id.select_photo should bring up a dialog. I take it from ShadowDialog.getLatestDialog() and look for the ListView in its decor view. I don't hard-code the entries. I compare the adapter's count with the length of R.array.pictureitems, so the test pins down that as many sources are offered as are declared, and it still passes if the array is edited. The 2000 ms wait allows for the start being asynchronous. If the dialog turns out not to be list-based, the ListView lookup needs another look.